When the user leaves the home screen while its network requests are still running, the replies still try to update the screen. Two requests are in flight in that case: the check that decides whether a web card's page is switched on, and the refresh of the user's data. The late replies write to views that are already torn down, and the page check can open the web page from a screen that is gone. That means crashes or stray screens appearing after the user has moved on. A reply that arrives after the home screen's views are gone should be dropped quietly.

In HomePageFragment, several OkHttp-style callbacks do their work as soon as they are called. They parse the reply with a JSONObject or Gson into DayScoreDetailBean or CurrentRoleBean, then write scores, role data and similar values into view fields. None of them checks whether the fragment still has its views. The page-switch callback for the web cards handles an unsuccessful reply with a getActivity() null check before AppUtils2.handleResponse. On a "true" paramValue, though, it calls startActivity with getActivity() unchecked. If the fragment is detached, that either throws or launches WebViewActivity after the user has left.

The fix I want is an early return at the top of each view-touching onResponse when getView() is null. getView() becomes null after onDestroyView, which is the moment the bound views stop being valid. That is a better signal than isAdded() or an activity check alone, because the fragment can still be attached while its views are gone. I also considered cancelling the requests by tag in onDestroyView. That would need a look at how the requests are tagged, and it still leaves a race for replies already dispatched, so the guard in each callback is the more reliable fix. The page-switch callback does not touch views. There I give the success path the same getActivity() null check the error path already has, and move the existing explanatory comment up so it covers both branches.

The test should open MainActivity through an ActivityController so it can be destroyed mid-flight. It should then click cvExperienceSharing to start a page check and post a "refreshMyData" MessageEvent to trigger a refresh. After destroying the activity and settling the pending requests, it asserts that no activity was started. The run must also not crash on the unbound views.